When a member taps the link in the email-verification mail, the app opens the promo, but nothing verifies the email. The promo deep-links to verify_email, and the link carries the member's gmt and the mailed access code. Today the app treats it like any other promo location and just looks for it in the carousel and wall, so the member is never verified or signed in. Tapping that link should verify the email, sign the member in, and show a dialog saying whether it worked. After OK on success, the member's home should show.

Today `onPromoLinkDetected` runs the promo-link use case and takes the holder's deep link, promo key, base URL and user type into `getPromoUseCase.getPromo`. It stamps the promo key on the response and passes only that response to `handlePromoResponse`. There the first DEEP_LINK activity's location goes to `checkPromoLinkInCarouselAndWall`, or the promo completes unsuccessfully if it has none. By that point the gmt and access code from the link are gone. The presenter can't tell a verify_email link apart from any other location, and it has nothing to verify with.

My first step is to keep the holder next to the promo through the chain. I'll map the response to a pair of promo and holder and destructure it in `subscribe`. That seems cleaner than saving the link's values in presenter fields, which a second link could overwrite while the first is still in flight. The holder's `gmt` and `token` fields need a check that they actually carry the member's gmt and the mailed access code. Then `handlePromoResponse` gets two trailing nullable parameters with null defaults. It is a `@JvmStatic` companion function and probably has other callers, including Java ones. With defaults the Kotlin callers compile unchanged and keep the old carousel behaviour. A link without gmt or code also still goes to the carousel check, as it does now.

In `handlePromoResponse` I'll compute the location once and branch on it. No location means `postPromoCompleted(false)`, as before. VERIFY_EMAIL with both values present calls a new `verifyEmail(gmt, accessCode)` on the presenter. Anything else goes to the carousel and wall check. The new method subscribes to `verifyEmailUseCase.verify` on io and observes on the main thread. I still need to check that the presenter already has that use case injected. According to the use case's documentation it emits null on any failure and never an error, so an onNext-only subscriber is enough. In it I complete the promo with `postPromoCompleted(false)`, because the promo flow itself has nothing more to do. Then I show `ValidateEmailDialog`, FAILED when the email is null and SUCCESSFUL otherwise. On success I set the email on the dialog, and its done callback calls `onUserSignedIn(false, true)` to bring up the member's home.

The dialog needs a Context. The attached view is the activity, so I cast it with `as? Context` and return quietly if the view is detached or isn't one. The promo is still marked completed in that case, so nothing waits on it.

Something else has to change too. In `VerifyEmailUseCaseImpl` the `UserCredentials` for the follow-up login are built from the access code and the SHA-256 hex of the email. The login needs the member's gmt in that place instead, and its comment should say so. Without that fix the success path would verify the email but the sign-in would use the wrong credential.

A Robolectric test in the launch flow should cover both outcomes. First, open a promo link that deep-links to verify_email with the member's gmt, email and a wrong code while MainActivity is running. The latest dialog should show the failure state, checked through its title view. Then open the same link with the code that email/initverify mailed. That should call email/verify, sign the member in, show the success dialog, and the server should receive the member's sign-in. I'll move the existing link-opening test code into a helper so both tests can build these links with extra parameters.